The detailed car info cell crashes when it shows the "last connected on" or voltage text before its resource manager has been set. This happens, for example, when the view is inflated in a layout preview or is bound early. The labels should still appear in these cases. The plain car info cell needs the same fix.

Right now DetailedCarInfoCell builds the "last connected on" prompt and the voltage prompt by calling resourceManager.getString. resourceManager looks like a lateinit property that something outside the view injects. If either text is set before that injection happens, Kotlin throws an uninitialized-property exception. My guess is that this is what goes wrong in previews and early binding. The simplest fix is to check ::resourceManager.isInitialized at each of these call sites. When it is not set, I read the same string from the view's own context instead. That keeps the injected manager as the normal path, so any string overrides it provides still apply. I prefer this to making the property nullable, which would touch every other use of it.

CarInfoCell has the same two call sites, so it gets the identical guard. Everything else stays as it is: the null or empty branches that hide the views, the spannable styling, and the locale-based number formatting. A test should bind a date and a voltage to a cell that has no resource manager. It should assert there is no crash and that each text starts with the label from the context. A second case should confirm that the injected manager is used once it is set.